Time-booking code compares the booking type against bare numbers such as 2 for arrival ("Kommen") and 3 for departure ("Gehen"), and sometimes 4 for "Dienstgang". Where these appear, the meaning is unclear and easy to get wrong. Each check should state the booking type it means, while the behaviour stays exactly the same.

The AdmTimeBooking constructor sets buchungsartConstante to 2 when aStartBooking is true and to 3 otherwise. XmlMonat switches on getABuchungsartConstante() with case 2 and case 3, and needs comments to say which is which. ITimeBooking compares against 2, 3 and 4 in its sorting comparator, its pairing check and its Dienstgang reordering. Nothing ties these numbers together, so a typo in any one of them would go unnoticed.

I'll use the named constants from IBuchungsart (KOMMEN, GEHEN, DIENSTGANG) everywhere, not a local constant in each class, so there is one definition. Those constants have to be compile-time ints equal to 2, 3 and 4. Being compile-time matters because XmlMonat uses them as switch case labels. Having those values keeps stored XML data meaning the same thing. AdmTimeBooking and XmlMonat need the import. A test should check that a start booking reports KOMMEN (2) and an end booking reports GEHEN (3), and that the Kommen and Gehen lists from XmlMonat are unchanged.